The order payment screen has fallen out of step with the code it builds on. Its lifecycle hook, toolbar calls, payment-view callbacks and dialog builder calls still use older names, so it no longer compiles against the current base activity, toolbar, payment contract and dialog builder. Other screens that use the same toolbar and divider helpers have the same problem. Bring the payment screen back into line so the project builds again. Its behaviour must stay the same: cancel from the toolbar, choose how to pay, confirm or cancel the order, and hand the result back to the caller.

The activity now overrides initListeners and calls super.initListeners, but CouponDetailActivity already calls super.initListener from the same base class. The override probably points at nothing, and its @Override fails. The toolbar calls have the same problem. The left icon is wired through setLeftClickListener, and the right-hand "cancel" text through setRightTextColor and setRightClickListener. The other toolbar screens are converging on setRightText, setMenuRightTextColor, setMenuRightTextClickListener and setLeftIconClickListener. UserWalletRechargeActivity already uses setMenuRightTextColor. So I take those as the toolbar's real methods and move the payment screen onto them. The chain keeps its order, and the listeners still call showCancelDialog and confirmCancelOrder.

The payment view callbacks are the larger part. The activity implements setPayWayView, showContent, showConfirmContent, setPayButtonEnabled, finishWithIntent, onCancelSuccess and showPayWayTip. The contract's view side now names these setPresenter, hideLoading, refreshPaymentInfo, setPayEnabled, setPayResult, onOrderCancelled and showPayWay. I still need to check the PaymentContract interface to confirm each pairing. DanceCardContract made the same kind of shift, moving to setPresenter and methods named for what they do, so this matches the wider direction. I am renaming the overrides, not adding adapter methods under the old names. Keeping both would leave stale @Override annotations and two names for one thing. The bodies stay as they are. hideLoading still calls mMultipleStatusView.showContent(), and refreshPaymentInfo still shows confirmCouponView. That is why the names matter: hideLoading is how the presenter ends the loading state.

A few call sites and comments follow from the renames. initData calls setPayButtonEnabled(true) before it creates the PaymentPresenter, so that call becomes setPayEnabled. The existing comment stays true: it depends on paymentButton from initView, so initView must still run before initData. The presenter is still not stored. The activity reaches it only through the view handed to it, now via setPresenter. The comments in onDestroy and initData that name setPayWayView must say setPresenter, or they will point at a method that no longer exists. onDestroy still calls payWayView.unsubscribe() with no null check, so it still relies on setPresenter having run during initData.

The three dialogs end with setCancelable(false).show() on the DialogFactory builders. These are builder objects, not Dialog instances, and they appear to take cancelable(false). I switch all three: the confirm-to-pay dialog, the insufficient-balance dialog, and the one that finishes the screen. Each must stay non-dismissable. The logic in showPayWay does not change. The confirm dialog appears when the wallet entry at index 0 is enabled or the pay way is 3, and calls payWayView.pay(payWay). Otherwise the insufficient-balance dialog appears, and its positive button does nothing.

Outside this file, the same sweep touches DanceCardListActivity, CouponDetailActivity, the wallet screens, the dance-card contract and the recycler fragments' onItemClicked hooks. DanceCardListActivity called setBackgroundColor with a colour resource where the right-text colour was meant. UserWalletRechargeActivity loses an @Override on onPayCancel. I should also look for anything else that calls the old payment view names directly.

A test should first confirm the build succeeds. Beyond that, it should pin down behaviour. Tapping the left icon opens the cancel dialog. Tapping the right text calls confirmCancelOrder. setPayResult sets RESULT_OK with the given intent and finishes. onOrderCancelled shows the toast and returns an intent with "order_cancel" set to true. Each of the three dialogs stays open on back press or an outside tap.